The Enderite sword's teleport key is tracked server-wide as a single on/off state. On a multiplayer server, one player holding the sword key turns on teleporting, and turns off pearl charging, for every other player using the sword. Each player's key state should count only for that player, so that one player pressing the key never makes another player teleport or stop charging.

Right now the sword's use handler reads one static boolean, Enderite.ENDERITE_SWORD_KEY_PRESSED. The C2S KeyPressedPayload handler overwrites that boolean whenever any client sends a packet. The handler uses the flag in two places. When the player carries ender pearls, charges are required, the key is up and the sword is below the charge limit, the sword absorbs a pearl into a charge. When the key is down, the sword teleports. Both checks therefore follow whichever client sent the last packet. I will key the state by player UUID in a concurrent map, since the network handler writes it and the item logic reads it. The packet handler then stores the state under context.getPlayer()'s UUID. The item looks up player.getUUID() and treats a missing entry as false, so a player who has never sent a packet charges and does not teleport.

A stale entry for a player who disconnected while holding the key is probably harmless, because the lookup is per UUID. Whether entries should be cleared on logout still needs a look. The existing tests that assigned the boolean must now write per-player entries. A new test should show that one client's key down does not make a different player's sword teleport, and that the use result is FAIL.